The namespace init classes that register their namespace with `LockingTransaction.runInTransaction` do not compile. That call declares a checked `Exception` that the surrounding `load()` neither catches nor declares. These classes should build, and any failure during registration should still reach callers as the original exception.

Right now `load()` calls `LockingTransaction.runInTransaction` directly whenever the namespace symbol differs from clojure.core. `load()` is declared `public static void` with no throws clause, so javac rejects the unhandled checked `Exception`. The same pattern appears in the other init classes (init, history, clojure_main, repl, remote_runner, print, toolwindow, pprint, nrepl), so they all need the same fix.

I could add `throws Exception` to `load()`, but that would spread to every caller, and if a static initializer calls it, that route is blocked entirely. Wrapping the exception in a `RuntimeException` would change the type callers see. `Util.sneakyThrow` rethrows the original exception unchanged, which probably matches how compiled Clojure behaves, so I'll catch `Exception` and rethrow it through that. `Error`s aren't caught and pass straight through, and runtime exceptions come back out as themselves. Each class needs the `clojure.lang.Util` import. A test should pin down two things: these classes compile, and an exception thrown inside the transaction callable surfaces from `load()` with its own type, not wrapped.